The XMLTable iterator overrides the public release() method and calls super.release() itself, so each subclass has to remember that chaining call. Cleanup should instead go through the base class's protected release hook. The code also needs to compile against the renamed LogonFailureException sub-code enum.

Right now the inner class in XMLTable overrides the public release(), calls super.release() first, and then, only when useCompiledXPath is set, does its own teardown of the compiled XPath state. The base class is probably moving to a template method, where release() is final or at least owns the common work and then calls a protected releaseImpl() hook. So I turn this override into releaseImpl(), drop the super.release() call, and keep the body as it is, including the early return when useCompiledXPath is false. I could keep overriding release() and chaining to super, but that leaves the fragile pattern in place and would probably break if release() is now final. I still need to check that the base class really calls releaseImpl() exactly once and at a point where the XPath resources are still valid.

Separately, the Fault branch throws LogonFailureException using subCodeEnum.XML_TAG_FAULT. The nested enum seems to have been renamed to SubCodeEnum, so I update that reference. The fault string still goes in as the message, unchanged. A test should check that releasing the iterator still frees the compiled XPath resources when useCompiledXPath is true, that it does nothing extra when it is false, and that a Fault element still raises LogonFailureException with the XML_TAG_FAULT sub-code.